The gift-record screen works, but its code is hard to read. The text that builds the "你总共赠送了 … 样商品" summary sits in a throwaway variable named tmpS. The flag passed to configViewVisible is named allGone, yet passing true actually shows the empty image. I want clearer names so the next reader understands the intent, with no change in behaviour.

When the query response is handled, the adapter is filled with the present list. A summary string containing the item count is then built and stored in tmpS, passed to SpanStringCreateUtils.createColorfulString, and shown in tvAmount. configViewVisible takes a boolean named allGone. When it is true, the method makes ivEmpty visible and hides recyclerView. So allGone misdescribes what happens: nothing "all" goes away, and the true case is the empty state. That is the case where the else branch calls configViewVisible(true).

I'll rename tmpS to amountString and allGone to isEmpty, and I won't touch any logic. The parameter is private and its name is not part of any call site, so the false and true calls keep their meaning. The variable is local and used once. Nothing outside this class should need to change. This is a pure rename, so no new test is needed. If there is an existing check that the empty response shows ivEmpty and hides recyclerView, while a non-empty one shows tvAmount with the count, it should still pass unchanged.